Null-argument and equality checks in this utility class, and in several model and UI classes, go through a few different in-house helper classes that do the same job. They sit in different packages, and they take the name before the value. Because of this the code reads unlike ordinary Kotlin-generated Java, and each new file has to choose which helper to import. I want every one of these call sites on the Kotlin runtime's standard null-check and equality intrinsics. The guarded values, parameter names and equality results must stay the same.

Today AppUtils guards its inputs with checks.NullChecks. The methods used are checkParameter(name, value) for parameters and receivers such as "<this>", checkValue(name, value) for results like the stringBuffer.toString() output and the getString result, checkReceiver("receiver$0", source) in wrapSource, and areEqual for the locale matching in the supported-locale lookup and in isSameLanguage. Country, Letter, HelpDiffCallback and SpacingDecoration do the same through lang.NullChecks. ProfileActionClickListener uses runtime.Checks. So three helper classes cover one concern, and all three put the label first.

I want one vocabulary for all of them, and the obvious choice is kotlin.jvm.internal.Intrinsics. It is already on the classpath, because these classes call Kotlin types such as CallbackFlowBuilder, Regex and Result.Failure. Its checkNotNullParameter and areEqual are the standard forms for these checks. I could instead merge the three in-house helpers into one, but that keeps a private API that only copies the runtime's. It also leaves each call site in an order that is the reverse of what anyone used to Kotlin output expects. Moving to the runtime removes the question of which helper to import.

The main trap is argument order. Intrinsics takes the value first and the name second, so I swap every call. For example, checkParameter("a", a) becomes checkNotNullParameter(a, "a"). In regionMatches and SpacingDecoration several checks sit next to each other, so a copy-paste slip there could pair a name with the wrong value. Each label has to stay exactly as written, including "<this>", "receiver$0" and the long multi-line getString label with its ellipsis character. Error messages built from these labels should then read the same as before.

In AppUtils I also map the checkValue sites and the checkReceiver call onto checkNotNullParameter, so every guard in this file uses the same call. ProfileActionClickListener is different: its checkExpression sites go to checkNotNullExpressionValue. The wording of the thrown message may therefore differ between the two kinds of call, and that is worth a look if anything matches on it. The areEqual calls should map one-to-one, since both forms are null-tolerant equality. The three-pass locale search should then pick the same candidate: exact match first, then same language plus country and variant, then same language plus country. I drop the checks.NullChecks import and add the Intrinsics import at the top. The other classes drop their lang.NullChecks or runtime.Checks imports in the same way. Once nothing references the old helpers, they can probably go, but I still need to look for remaining users across the project first.

Nothing about control flow changes. The guards still run at the same points: before the flow builder in toFlow, before the lifecycle loop in lifecycleScope, and before the builder lambda runs in createOptions and createModule. getAtomicValue and initAtomicValue still throw their own IllegalArgumentException or IllegalStateException after the receiver check. resolveByteCount still handles its -1234567890 sentinel after its guard.

A test should pin down three things. First, passing null to a guarded method, such as toFailureResult, openUrl's url or regionMatches' b, throws, and the message names the right parameter. Second, non-null inputs behave as before. Third, the equality-based paths give the same answers: the locale selection with matching and non-matching country or variant, isSameLanguage, Country and Letter equality including null name or regionCode, and HelpDiffCallback's title comparison.